The custom-tab launcher and its contract report URL-open failures through an error type whose name, `a_2.v_2`, says nothing about what it is. Callers wiring up `onError` cannot tell what they receive. The callback should take a clearly named UI event for URL errors, so the API reads on its own.

Right now `launcherForCustomTabActivityResult` takes `onError: (a_2.v_2) -> Unit`. `CustomTabsContract` builds that value from the caught exception and `input.moveToNextOffer` when creating the intent fails. The type and its import from `com.raltetia.core.ui` are unclear names. I want the callback typed as `UiEvent.UrlError`, which is the same event under a readable name. It still carries the exception and the moveToNextOffer flag, so the contract's try/catch behaviour is unchanged.

The launcher passes `onError` straight into the remembered contract. That means the launcher signature and `CustomTabsContract` have to change together, along with the import in both places. Any call sites that build lambdas against the old type probably need a look so they compile against `UiEvent.UrlError`. A test should check that a throwing `createIntent` calls `onError` once with a `UiEvent.UrlError` holding the thrown exception and the input's moveToNextOffer value, and that the intent is still returned.